The daily electricity chart's marker can show the wrong date for the selected point. The date shifts by a day for users in time zones west of UTC. The marker should always show the calendar day that the point's x value stands for, whatever the device's time zone.

In refreshContent, the marker multiplies e.getX() by 86400000 to get milliseconds. It wraps that in a Date and formats it with a SimpleDateFormat built from datePattern(). That formatter uses the device's default time zone. The x value counts local days since the epoch, so the product lands on midnight UTC of that day. Formatting it in local time gives the previous day whenever the zone is behind UTC. Ahead of UTC it stays on the same day only because the offset is under 24 hours.

I could shift the timestamp by the local offset instead. But offsets change with daylight saving, and that gets fiddly. Formatting in UTC matches exactly how the value was built, so I set the formatter's time zone to UTC and add the TimeZone import. Fixing this means a named formatter instead of the inline one, still one per call as before, which is fine for a marker. I also update the header comment to explain why UTC is used. A test should pin a given x to its expected date under a negative-offset default zone, such as a US zone, and under a positive one.